The Clash mode card on the dashboard, the icon search results and each icon category grid are drawn inline. They cannot recompose on their own, so a change in selection or search reruns the whole enclosing screen. Each of them should redraw independently.

Today DashboardScreenKt builds the Clash mode card by wrapping a ClashModeTrafficLambda (variant 2) in card(...). The icon screen calls IconListHandler.invoke inline for the search results and for each category. None of these opens a restartable group or registers a restart callback with the recompose scope, so any invalidation reruns the parent. For the card I want a function that opens a group with a fixed key via Y, renders through q2.a6.c with the same ClashModeTrafficLambda, then takes c.r(). If the scope is non-null it sets scope.d to a ClashModeIconLambda. That lambda carries modes, selected, onSelect and changed, and variant 0 calls back into the function.

I reuse ClashModeIconLambda with variants 1 and 2 for the icon restarts rather than adding new lambda classes. The dashboard then passes new ClashModeIconLambda(..., 0, 0) as the card's content instead of card(...). That lambda's ordinal dispatch still needs a look so that 0 reaches the new card function. The null scope must be tolerated. A test should check that changing the selected mode redraws the card with the new title and that onSelect still forwards to selectClashMode.